The connection details adapter no longer matches the rest of the app. It still reaches the app configuration, the walk line style helper, the map screen type and the navigator through older entry points. Neighbouring screens have already moved off those, so the adapter is left out of step and probably no longer builds. I want it brought in line with those screens without any change in what users see. The single-walk connection should still open expanded, round-trip footwalks should still be hidden unless configured, walk segments should still be drawn in walk style, and tapping a leg should still open its map.

Today ConnectionDetailsAdapter reads its flags through AppConfig.instance3. These are PERL_ENABLE_RECOLORING in the constructor, DETAILS_EXPAND_IV_CONNECTION when binding a single-section connection, and SHOW_HIDDEN_FOOTWALKS in shouldShowFootwalk. It styles the connecting walk line above and below a stop with AppUtils.getDefaultWalkLineStyle(). When a leg's map is requested, it builds a MapScreen from HciUtils.createMapScreen when MapSupport.walkMapEnabled holds. Otherwise it hands a map request to the fragment's navigator through navigate(...).

The surrounding code has moved on. ConnectionDetailsFragment already holds its map as a BasicMapScreen and reads AppConfig.instance. JourneyDetailsScreen and ConnectionGroupController are moving from AppConfig.INSTANCE and AppConfig.settings to AppConfig.instance. The navigator calls in JourneyDetailsScreen are moving to navigateTo and push. The adapter is one of the last callers of the old names, so I switch all of them together. I won't keep any compatibility alias, since that would leave two ways to reach the same configuration object.

The config reads become AppConfig.instance.getBoolean. The keys and defaults stay exactly as they are: false for recoloring, true for the expand flag, false for hidden footwalks. That matters because the expand default of true is what makes a one-walk connection open expanded when nothing is configured. The walk line style call becomes AppUtils.getWalkLineStyle(). I still need to confirm it returns the same dashed or dotted style the old helper gave, or the upper and lower connectors around walks would change look. The map import becomes de.talnolor.maps.screen.BasicMapScreen and the local in the click handler takes that type. HciUtils.createMapScreen probably already returns BasicMapScreen, since the fragment stores one, but I'll check its signature. The navigator call becomes navigateTo with the same request, the fragment as caller and request code 7. I have to make sure navigateTo on that navigator takes those three arguments in that order. In JourneyDetailsScreen, navigateTo takes the same argument shape of a screen, the caller and a request code, but I still shouldn't assume it mirrors the old navigate.

The branch logic stays as it is. The expanded-walk path still only fires when the flag is on, the connection has one section, it is expandable and not yet expanded. It still clicks rightCommandButton only when that button is non-null. shouldShowFootwalk still returns true for any non-round-trip leg regardless of config. The walk connectors are still drawn only when the neighbouring leg is a walk. That is the legNumber > 0 guard on the upper line and hasWalkAfter(legNumber) on the lower. The map click still prefers the walk map screen only for a TransportSection with the walk map enabled.

The fragment and the journey details screen are changing alongside this. Other callers of instance3, getDefaultWalkLineStyle or the old MapScreen import probably need the same treatment, so I'll search the project for them. No string resources or config keys change.

A test should pin down several behaviours. A one-section expandable walk opens expanded by default and stays collapsed when DETAILS_EXPAND_IV_CONNECTION is false. shouldShowFootwalk returns false for a round-trip leg unless SHOW_HIDDEN_FOOTWALKS is set, and true for other legs. A stop between a vehicle leg and a walk gets the walk colour and walk line style on the right side. Tapping a walk leg pushes a map screen when the walk map is enabled. It otherwise sends a navigation request with code 7.